Several text views in the chat bubble code set their size with a bare numeric unit, as in `setTextSize(1, ...)`. A reader can't tell which unit that is, and the code is easy to misread as scaled pixels. We want every such call to state its unit by name so the code is clear, with the on-screen sizes exactly as they are today.

In `CustomCellBubble`, the stop-sharing label gets its size from `AccountSettings.getGlobalCount()` and the timer view gets 12. Both are set through `setTextSize(1, ...)`. Unit 1 is `TypedValue.COMPLEX_UNIT_DIP`, so these sizes follow screen density but ignore the system font scale. The raw literal hides that. A nearby comment in `CellFooterBuilder` already says "unit 1 is sp", which shows how easily this gets misread. That comment still needs a look once the constant makes the real unit visible.

I will use the named `COMPLEX_UNIT_DIP` constant, which keeps the integer value identical. Two other fixes suggest themselves. I could switch to `COMPLEX_UNIT_SP`, or I could use the one-argument `setTextSize`, which defaults to sp. Both would change behaviour: the text would start following the user's font scale and might overflow the fixed 25dp frame the timer sits in. That is a separate decision, not part of a readability change. This file needs the `android.util.TypedValue` import. The same `setTextSize(1, ...)` pattern appears in other classes and should get the same treatment. A test should check that, with the font scale set above 1.0, the timer's pixel text size still equals 12 times the display density.